On the home screen's house-type tabs (公租房 / 社租房 / 其他), switching to 社租房 or 其他 reloads the list, but the tab highlight does not follow. The selected tab should show dark text and its underline, and the other tabs should go grey with no underline, so users can tell which type is showing.

In HomeMainFragment, the 社租房 and 其他 click commands return early if the type is already selected. Otherwise they set mViewModel.houseType to SheZu or DaFangYa, clear isShowLabel and trigger a refresh through onLoadMoreListeners. They never touch the tab views, so the text colours and viewLine* underlines stay as they were. Probably the 公租房 handler already sets its own styling. I will have each of these two handlers set all three tabs explicitly: color_text_070707 and a VISIBLE line for the chosen tab, color_text_64748B and GONE for the other two. Setting every tab, not just toggling the old and new ones, means the result does not depend on what came before. The styling goes after the early return, so a repeated tap stays a no-op.

The browse test should check underline visibility with isShown. After tapping 其他, viewLineOther should show and viewLineGongZuFang should not. After tapping 社租房, viewLineSheZuFang should show and viewLineGongZuFang should not. The 社租房 case comes after switching back to 公租房, so it also covers a tab losing its underline.